Composable and callback lambdas in the UI layer return a project-specific `NullSentinel` singleton. It is imported from several different packages and even has different field names. They should return Kotlin's standard `Unit` value instead. Callers expecting a Kotlin `Unit` result then get the real thing, and the scattered sentinel types stop being a dependency.

`AnimeCardContent.invoke` forwards everything to `TextFieldLabelKt.renderAnimeCard` with recomputed changed flags, then returns `app.base.NullSentinel.INSTANCE`. The sibling lambdas do the same thing, but each imports a `NullSentinel` from a different package (`core`, `basics`, `common`). Some read `INSTANCE` and `SelectableOption` reads `UNIT`. These are probably meant as Kotlin's unit value. Code that compares the result against `kotlin.Unit`, or casts it, would see a foreign object. Keeping several parallel sentinel classes is also fragile.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of the sentinel. The rendering call and flag handling in `invoke` are left as they are. I prefer this over merging everything into one shared `NullSentinel`, because the function interfaces these lambdas implement probably expect `Unit` anyway. The same swap has to happen in every lambda and callback that uses a sentinel, including multi-return spots like `StringCallback`. Afterwards I should check whether the sentinel classes still have any users. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.